On a renewal quote, ticking Gap Value for a vehicle that is a year old or less gives a Gap Value sum insured of 0 rather than the vehicle's IDV. A young vehicle's Gap Value should cover its IDV, so the sum insured shown for these vehicles is wrong.

Today cur_value is read from txtIdvPercentage only when one of two conditions holds. The first, years >= 6 && years < 1, can never be true. So only the second branch, this.years > 1 && this.years < 2, ever reads the field. A vehicle aged at or under one year keeps cur_value at 0.0, and AppHelper.nextInteger then puts 0 in txtGapValueSumInsured. The first bound is clearly a slip. I'm changing it to years >= 0 && years <= 1, which covers ages from zero through exactly one year. The second branch is left as it is, so 1.0 and 1.5 now read the field, while 2.0 still leaves 0.0. I'm also updating the nearby comment, which currently lists 1.0 among the ages that stay at zero.

The first condition uses years and the second uses this.years. They probably name the same field here, but that is worth a quick check. For the test, I'm extending the renewal case: set the registration six months back, wait for the IDV, tick check6, and assert that txtGapValueSumInsured equals idvPercentage.